On the discover screen, the pager tab shows no title. When the first page of results comes back empty, the pull-to-refresh spinner keeps spinning. After an empty result, a later non-empty load still shows the empty view over the list. The tab should be labelled, loading should stop on an empty first page, and the empty view should clear once data arrives.

There are three separate problems. First, the pager adapter in NewFindFragment returns a count of 1 but does not override getPageTitle. Any attached tab strip therefore shows a blank tab. The fix is to return titles[position] from that array. Second, when the response for pageNo 1 is empty, the handler hides recyclerView and shows emptyView, but it never calls refreshLayout.n() and refreshLayout.o(). The non-empty branch does call both, and they probably finish the refresh and load-more states. So on an empty first page the indicator keeps running.

Third, the non-empty branch makes recyclerView visible but never hides emptyView, which leaves stale state after a refresh that was empty before. I'm mirroring the existing calls rather than refactoring the branches into a shared finish-up step. That keeps the change small. A test should cover the sequence: empty page one, then non-empty. Spinners should stop in both cases, and only the list should stay visible at the end.